The admin-unlocked state sits in a static field named `a` on a class `com.bumptech.glide.c_2`. That name is unclear and looks like it belongs to an image library. The flag should live in the app's own UI package under a readable name, so the admin gating is easy to follow and maintain.

Today AdminMenuActivity.onCreate checks `c_2.a` and finishes right away when it is false, before any layout is set. The flag is set to true when the PIN matches in SettingsClickListener and after a PIN is first saved in SuspendTaskLambda. MainActivity clears it on resume, and SettingsScreensTest reads and writes it directly. The meaning is sound, but the name hides it and the package suggests a library dependency that has nothing to do with admin access. I'll add a small final class in app.ui, next to PaddedContentActivity, holding a public static boolean `unlocked` with a one-line doc.

I'm keeping it a plain static field rather than moving to shared preferences or an intent extra. That way process-lifetime behaviour and every call site stay exactly as they are, and this is only a rename. Every writer and reader moves over: the two setters, the reset in MainActivity, and the test imports and assertions. Then I need to check that nothing else still touches the old field, because a leftover writer would silently stop gating the menu. The existing test already covers the behaviour: the flag stays false after wrong PINs, becomes true after the correct one, and the menu then opens.